The logged-in user's session is reached in many different ways across the app: UserSession.instance, UserSession.userInfo, AppContext.userSession, AppContext.currentUser and AppContext.instance. Screens should all read the current login entity through one shared accessor on AppContext, so user lookups are consistent and easier to maintain.

MyVenuesActivity decides isSelf by comparing the userId extra from the intent with UserSession.instance.getLoginEntity().getUserId(), and it imports UserSession for that. Other screens do the same job through different paths: AppContext.userSession in the club ranking screens and the route-saving task, AppContext.currentUser in the hot search screen, AppContext.instance in DBManager and the comment long-click listener, and UserSession.userInfo in GPSRouteActivity. I am moving all of them to AppContext.UserSession.getLoginEntity() so there is one way in.

In this file that means swapping the import for AppContext and changing only the isSelf comparison. The intent extras and the null-handling stay the same. getExtras() is still dereferenced directly, and the userId default is still an empty string. GPSRouteActivity also picks up ApiConfig from the common package. Other files that use the old access paths need the same edit; they are the ones already listed above. A test should check that isSelf is true when the intent's userId matches the logged-in user and false when it does not.